LabelCell's constructor reads its XML attributes by hard-coded positions in the TypedArray (0 through 8). Those positions depend on how the LabelCell styleable's attributes get ordered, so adding, renaming or reordering an attribute can silently send a value to the wrong field. Examples are a label string landing in the value, or a boolean read from the wrong slot. No error is raised. The same fragile pattern appears in several other custom views. LabelCell should keep reading the same attributes with the same defaults, but in a way that stays correct when the attribute set changes.

Right now LabelCell obtains the styled attributes for R.styleable.LabelCell. It then calls hasValue and the typed getters with bare integers. The code maps them this way: 1 is label, 3 is value, 7 is the icon drawable, 8 is valueWidth, 5 is maxLines, 0 is editable, 4 is maxLength, 2 is valueTouchable and 6 is lineVisible. The only comment on that mapping is one saying "indices into R.styleable.LabelCell". These positions come from the generated styleable array. I don't trust them to hold as attributes are added or the declaration is edited, and nothing checks them at compile time.

The fix is to use the generated per-attribute index constants such as R.styleable.LabelCell_label and R.styleable.LabelCell_valueMaxLines in place of the literals. That ties each read to the attribute's name. An option the code itself suggests is to keep the numbers and improve the comment. That still breaks silently, so I won't do it. I leave everything else alone: the hasValue guards, the defaults (0 for valueWidth, 1 for maxLines, true for the booleans, 255 for maxLength) and the recycle call. The mapping I choose has to match what each literal meant. That means valueMaxLines for the former 5, labelIcon for 7, and valueTouchable for 2. I'll check each constant name against the declared attributes in the resources, because a typo there fails the build, which is what I want.

The other custom views (TalratoLabelCell, WrappedToolbar, the search bars, NavigationItem, HapticActionBar) get the same treatment. TalratoLabelCell also stops going through a separate Styleable class and uses R.styleable directly. A useful test inflates LabelCell from XML with each attribute set to a distinct value. It should then assert that label, value, icon, width, max lines, editable, max length, touchability and line visibility all come out correctly.